The click listeners that copy or share text across the activities each depend on their own copy of the clipboard helper and the share-intent builder. These copies live in different, inconsistently named packages and expose the same operation under different method names. This makes the listeners hard to read side by side, and any fix to intent building has to be repeated in several places. All listeners, including the one for MainActivity15, should use one common clipboard helper and one common intent builder. Copying and sharing must behave exactly as they do now.

Today the MainActivity15 listener imports its clipboard helper from the clip package and builds its share intents with ShareIntents.createIntent from the sharing package. Every share branch calls that method with the same four arguments: the SEND action, the text/plain type, the SUBJECT extra key and an empty string. The branch then puts the view's text into EXTRA_TEXT and starts a chooser titled "Share text via". The other listeners do the same job with different helpers. The MainActivity5 listener uses the same clip and sharing imports. ShareClickListener26 pulls from app.clipboard and app.intents and calls IntentHelper.create. ShareCopyListener uses IntentFactory.buildIntent from a package called e0 and a clipboard helper from a package called q. The behaviour matches everywhere, but the names don't.

The need here is consolidation, not a bug fix. Several helper classes do one job, so I want a single clipboard package and a single intents package, with one intent method called createIntent, and every listener pointed at them. For this file that means switching the imports to clipboard.ClipboardHelper and intents.IntentFactory and renaming each ShareIntents.createIntent call to IntentFactory.createIntent. The argument lists stay as they are. I keep createIntent as the method name because ShareIntents already uses it, so this file and the MainActivity5 listener need only a class rename. ShareClickListener26 and ShareCopyListener have to move from create and buildIntent anyway. I also considered putting the shared intent-building sequence into a single private method in each listener. I'm not doing that now, because it would change the structure of every switch and make this step harder to review as a pure rename.

I have to keep the existing per-id view mapping exactly as it is. Ids 0 to 3 read messageView1. Ids 5, 6, 7 and 9 read messageView2, but id 8 and the default branch read mainTextView, and the comments point out that oddity. Ids 11 to 14 read messageView3 and 16 to 18 read messageView4. I'm not touching any of that mapping. The empty subject, the EXTRA_TEXT body and the chooser title stay the same too.

The clipboard call sites in this file keep their current form, and only the import changes. So the ClipboardHelper in the clipboard package must expose the same method signature this file already calls. I still need to check that, and the same goes for the listeners that used the app.clipboard and q versions. Likewise, IntentFactory.createIntent in the intents package needs to accept the action, type, extra key and extra value in that order and return an Intent. Otherwise the unchanged putExtra and createChooser calls won't compile.

Beyond this file, every other listener that imports the old helpers needs the same switch. Some of those changes are already covered, and others probably exist elsewhere. After the move, the old helper classes in clip, sharing, app.clipboard, app.intents, e0 and q should have no remaining references. I need to search the project for them and, once nothing uses them, remove them so the duplication doesn't come back. Since the package names change, any build or shrinker rules that mention the old names probably need a look as well.

A test should pin down the intent that a share click produces. It should check that the action is android.intent.action.SEND, the type is text/plain, the SUBJECT extra is the empty string, EXTRA_TEXT equals the chosen view's text, and the chooser title is "Share text via". It should include id 8 and an unknown id, so that mainTextView stays the source for both. A separate check should confirm that a copy id still puts the expected text on the clipboard through the shared helper.